The user service and several sibling modules import classes from packages with unclear names (adxcore.fragment.app, peltevo, xyz.oblenex.gson) and fetch schedulers through opaque calls. These do not match the AndroidX, Retrofit, Gson and RxJava libraries the project uses. The code should reference the real library classes so it builds and reads clearly.

In this file, FragmentActivity comes from adxcore.fragment.app, HttpException from peltevo, and Gson and JsonObject from xyz.oblenex.gson. The user-info refresh chain on getUserInfo calls .i(...) and .h(...) with io.rxcore.j.a_2.cTx(). That name tells a reader nothing, and the same opaque call appears in the account, user-center, IAP and template modules. Where it appears, it stands for the RxJava IO scheduler. The companion io.rxcore.a.b.a_2.cSh() stands for the Android main-thread scheduler. I want each reference to point at the real type: androidx.fragment.app.FragmentActivity, retrofit2.HttpException, com.google.gson, Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping behaviour the same. Here both subscribeOn and observeOn stay on the IO scheduler, and I won't move delivery to the main thread. The operator names and the remaining io.rxcore types (q, z, h, b_2) stay as they are. Whether they resolve against the RxJava types that Schedulers plugs into still needs a look. HttpException matters too: any catch or instanceof check has to match what the network layer actually throws, so that only works if Retrofit throws retrofit2.HttpException. A test should confirm that the module compiles and that getUserInfo still runs and delivers off the main thread. It should also check that an HTTP error from the backend is still recognised as HttpException.